The product model type under com.galtaria.app.feature.product.model no longer goes by ProductInfo, and EmailBadgeLambda still declares the item's product with the old type. That leaves the email badge out of step with the rest of the product code and stops it from building. It should keep showing the product's subtitle as its media, as it does today.

Today EmailBadgeLambda checks whether the ExpressoItem is non-null. If it is, it reads item.product into a local typed ProductInfo. If that product is also non-null, it sets media from product.getSubtitle(). A null item, product or subtitle leaves media null, and a default model is used. Other call sites, such as AlphaSubscriptionPreview, EarnAssetItem, AssetFillColorSetter and the serializer suppliers, now use Product3. ExpressoItem.product probably does too, so the old local type and import no longer match the field.

The fix is to swap the import and the local variable's declared type to Product3. I could add a cast or an adapter back to ProductInfo, but that would keep a stale type alive for no benefit. This is a plain rename, so the null-checking flow and the getSubtitle call stay as they are. I still need to confirm that Product3 exposes getSubtitle with the same meaning. A test should check that a product's subtitle still reaches media, and that a null item, product or subtitle still falls back to the default model.